On the one-click phone login page, tapping the QQ or Weibo button starts the third-party login but leaves the login page open on top. Only the WeChat button closes it. Also, when verification fails, nothing tells the caller: the failure is only logged, so the app can't fall back to another login method. The QQ and Weibo buttons should behave like WeChat, and verify failures should be reported to the listener the same way pre-verification failures are.

In modForeLogin, SecVerify.autoFinishOAuthPage(false) keeps the login page open until finishOAuthPage() is called explicitly. According to the existing comment, only the WeChat button makes that call. The QQ and Weibo click handlers just call Login(QQ.NAME, …) and Login(SinaWeibo.NAME, …), so the login page stays over whatever those logins open. The simplest fix that matches WeChat is to call SecVerify.finishOAuthPage() right after Login in both handlers. I'd rather not flip autoFinishOAuthPage to true, because that changes behavior for every path, including the custom views, which should stay as they are.

In the verify callback, onFailure only does Log.d("json", "1"), so the caller never learns that one-click login failed. Pre-verification failures already go to onUnableLogin, so I'll call loginUtilsListener.onUnableLogin() from onFailure too, null-checked. The caller probably already treats that as "switch to another login", but I should check that it copes with being called after the page was shown, not only before. onOtherLogin keeps just logging. I'll also update both comments so they match the new behavior. A test should check that tapping QQ or Weibo closes the page and starts the right platform login, and that a verify failure calls onUnableLogin exactly once.